The blood and sugar dialog tests each define their own local helper that reads which tag chips in a drag flow layout show as selected. The two copies are identical. I want one shared way to ask a chip layout for the texts of its picked chips, so the tests stay in step and new tests can reuse it.

In BloodDialogTest, and again in SugarDialogTest, a local function walks the children of a DragFlowLayout. For each child it finds the TextView with id tv_text, keeps the ones whose isSelected is true, and returns their texts as strings. The copies only differ in which `chips` value they close over. If the chip layout or its text id changes, both copies need the same edit. I'm moving this into the shared test helpers file next to leaveAndComeBack and tap, where both tests already import helpers. I'll write it as an extension on DragFlowLayout rather than a function that takes the layout as a parameter, because the call `chips.pickedChips()` reads closest to the current local calls.

The helpers file will need imports for DragFlowLayout, and probably for TextView and R if it doesn't already have them. The behaviour has to stay exactly the same: child order kept, and only selected chips returned. Each test then drops its local function and imports the extension. The existing assertions already pin down the result, for example `listOf("Feeling good", "Lactation")` in the sugar test and `bloodSet.take(1)` in the blood test, so they should keep passing unchanged.